This playlist manager service is out of step with the rest of the player. The shared playlist classes have been renamed, along with the status enum and the storage, expander and broadcaster methods, so this service no longer builds against them. Its intent actions, extra keys and preferences file also still use the old "com.example.player" prefix. Other components that send or listen with "com.example.audioplayer" keys therefore never match it. It should build against the current playlist API and use the "com.example.audioplayer" prefix throughout, while loading, expanding, saving and cancelling exactly as they do now.

Today the service keeps its state in a volatile `LoadStatus` field and a `Playlist.PlaylistLoader`. It decides in `onDestroy` whether to cancel the loader by calling `isPending()` and `isRunning()`. After a load it checks `isStopped()`, and it expands through `expander.withResources(...)`. Every broadcast goes out through `broadcaster.a(...)`, a name whose meaning is unclear. Every action, extra key and the `SharedPreferences` file name is built from "com.example.player". The sibling managers are being moved onto `PlaylistStatus`, `Playlist.PlaylistStorage` with `StopReason`, `isLoading()`/`isSaving()`, `expander.isRunning()` and `broadcaster.sendBroadcast(...)`, so this class has to follow or it stops compiling.

The fix is a mechanical rename onto the new API plus the new string prefix, applied everywhere in the file. I won't keep `LoadStatus` as an alias or write an adapter around the old loader. The other managers talk to the new types directly, and keeping two vocabularies alive would only make them drift again. For the strings I'll change `getActionPrefix()` and every literal extra key to "com.example.audioplayer". That covers FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource-id extras and SAVE_AFTER_EXPANDING, and the preferences name used by both `setStatus` and `getStatus`. Keeping the two preference names identical matters, because the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read through `getStatus`.

Two method swaps are not pure renames, and I need to check them against `PlaylistStorage`. In `onDestroy` the guard becomes `isLoading() || isSaving()`, still behind `status != SAVING`. So a save started by `savePlaylist` is still left to finish, and a busy load is marked `StopReason.CANCELLED`. In `loadPlaylist` the test after `load` becomes `isCancelled() || hasFailed()`. I should confirm that `hasFailed()` covers the cases `isStopped()` covered. Otherwise a failed read could fall through to the age check and `getPlaylist`.

Behaviour around these calls stays put. A `maxAgeMillis` of 0 or less still skips the age check, and `createLoadIntent` still passes 0. A negative age or one above the limit still gives STALE. `FileNotFoundException` is still caught before `IOException`, and cancellation still wins over a returned playlist. There is one edge case from the rename. Any status already stored under the old preferences name won't be seen after upgrade, so `getStatus` will return UNKNOWN until the next `setStatus`. That looks acceptable for a transient status. `getStatus` also calls `PlaylistStatus.valueOf`, which throws on unknown names. I'm probably fine only if the enum keeps the same constant names, so I'll check that.

Beyond this file, every caller that builds intents for this service or reads its broadcasts has to use the new keys. That probably includes the activities and `AudioService`, which still need a look. Receivers registered for the old action strings would otherwise go silent without any error. `Audio570049` is already moving to the renamed service API, and the sibling managers are changing the same way, so this file should land with them.

Tests should cover the following:
- A LOAD intent with the new FILENAME and MAX_AGE_MILLISECS keys is honoured.
- A load with maxAge 0 accepts an old file, and a positive maxAge rejects a file older than the limit as STALE.
- The PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts carry the new extra keys.
- A CANCEL during a load sets CANCELLED_LOADING, while destroying the service mid-save still ends in SAVED.
- `getStatus` reads back what `setStatus` wrote.